The app reaches the active device through several spellings of the Telvotro singleton: getDevice(), getConnectedDevice(), getActiveDevice() and the device property. The Brivo Ria activity should use the same single current-device accessor as the rest of the app, so that all callers read the device the same way.

Right now, once ensureConnected(43L, 0) succeeds, BrivoRiaActivity calls Telvotro.getInstance().getDevice() twice. It safe-casts the result to FlexDevice, then sets enabled to true and cameraReady to false. The Telvotro entry point is moving to Telvotro.Instance with a currentDevice property. Other callers switch alongside it, including the shutter-lag helpers, the HDR mod definitions, GalleryViewModel, PinUnlockFragment and WifiConnector. So this file has to follow, or it stops compiling once getInstance() and getDevice() go away. I will keep the same shape: two nullable casts with the same assignments behind the same ensureConnected guard. That leaves a device that is not a FlexDevice, or no device at all, as a silent no-op, as it is today.

I could read currentDevice once into a local, but I want this to stay a pure rename. The HolyGrailMiopsEvent argument handling that follows stays as it is. I still need to check that no other caller in the project uses getInstance() or device. A test should check that, after a successful connect, a current FlexDevice ends up with enabled true and cameraReady false, and that a non-Flex device is left alone.